Controller drivers have no way through the app context to post work onto the event thread, no place to keep their stored values under the user's settings folder, and no record of whether a driver failed when it started. Drivers need all three to run, persist their state and report errors.

AppContext already runs tasks on the event thread through asyncExec, and it knows the user settings folder through getUserSettingsDir and a cacheDir. What it lacks is anything shaped for controller drivers. For the event thread, I'll expose a small EventQueue interface with a single post method and return this::asyncExec as its implementation. That way drivers depend on posting alone, not on the whole context. For storage, I'll create a FileStore lazily. Its synced values go in a "Controllers" folder under the user settings directory, and its machine-local values go in a "Controllers" folder under cacheDir. The getter is synchronized so that two drivers starting at once still share a single store and its channel map.

For start errors, I'll keep a ConcurrentHashMap keyed by driver object. updateDriverError with a null error removes the entry. That matters because ConcurrentHashMap rejects null values, and a successful restart should also clear an earlier failure. getDriverError returns null when a driver started cleanly. A test should check that getFileStore returns the same instance on repeated calls, that recording and then clearing an error works, and that a task posted through the queue runs on the event thread.